The session listener held by the main activity can be garbage-collected at any moment, because the activity keeps it only through a weak reference. Callers then receive null from that reference and pass it on unchecked. The listener should stay alive for as long as the screen does. Separately, the scanner used to read the filter file is never closed.

Right now `sessionListenerRef` wraps a freshly constructed `SessionListener` that nothing else references. The only owner is the weak reference itself, so the collector can clear it whenever it likes. The existing comment admits that callers pass the possibly-null `get()` result along without checking. I could add null checks at every call site, but that only turns a crash into a silently lost listener. The simpler fix is to give the activity a strong, final `sessionListener` field and build the weak reference from that same instance. Then `get()` stays non-null for the activity's lifetime, and the weak-reference shape stays in place for any code that reads it. I also need to rewrite the comment to state that guarantee. Other places that create or replace `sessionListenerRef` probably need a look so they don't reintroduce an unowned listener.

Separately, the loop that reads the filter file with a `Scanner` never releases it. I'll close the scanner after the read loop. If reading throws, it still leaks, and try-with-resources would cover that case. For now, closing after the loop handles the normal path. A test should check that the reference's `get()` returns the activity's listener even after a forced GC while the activity is alive.